Every call to getRequestQueue builds a brand-new Volley queue when CERTIFICATE_PINNING is on, reloading the client certificate each time and leaving earlier queues running. If loading the keystore fails, its input stream can stay open. If the key cannot be recovered, callers may get no queue at all. I want one queue built on first use and reused afterwards, the raw resource always closed, and every failure path still returning a usable queue without a client certificate. The doc comment should match.

Today getRequestQueue makes sure instance exists and then always builds a queue, with no check for an existing one. With CERTIFICATE_PINNING on, each call opens the raw resource from getApiCert(), loads a PKCS12 KeyStore, builds the TLS setup and creates a new Volley queue. Repeated calls therefore start extra queues and redo the file and key work. The doc comment even says this. Two more gaps sit in that path. caInput.close() runs only after trusted.load succeeds, so a bad password or a corrupt file leaves the stream open. The UnrecoverableKeyException catch only logs, unlike the other catches, which fall back to Volley.newRequestQueue with RydeOkHttpStack. So mRequestQueue may be null when the method returns.

The smallest fix is an early return of mRequestQueue when it is already set, placed after the instance check and before any certificate work. That covers both the pinned and the plain branch. I could instead cache only the SSL setup, but the queue is the costly thing callers hold, and one shared queue is what Volley expects. I wrap the load in try/finally so the stream closes whatever happens. I give the UnrecoverableKeyException branch the same fallback as the others and update the comment that calls it the exception.

The early return has no synchronization, so two threads racing on the first call could each build a queue. Callers are probably on the main thread, but that still needs a look. Tests should show that two calls return the same object, and that a failing keystore load still yields a non-null queue with the stream closed. They should also show that an UnrecoverableKeyException yields the fallback queue.